The ambition edit bottom sheet wires its window-insets updates and its privacy-status updates through generic callback objects that are picked by a numeric index, 4 for the insets and 19 for the privacy status. Nothing in the sheet shows what each index does, so a wrong or shifted number fails only at runtime with a mismatched handler or type. We want each observer to go straight to the sheet's own handler, so that it is readable and type-checked. Behaviour must not change: insets still update the layout and privacy-status selections still reach their handler, both only while the view lifecycle is active.

Today `onViewCreated` builds a `BottomSheetCallbackRouter(binding, 4)` and forwards every `Rect` from `windowInsets.asRect()` into it. Per the comment, index 4 routes to `onInsetsChanged`, and that only works if the target is this binding and every value is a `Rect`. Privacy status works the same way. A `CapturedDispatchFunction(binding, this, 19)` from `app.account.bridge` receives each value of `viewModel.onPrivacyStatusSelected`, and the comment says index 19 has to line up with the values that LiveData emits. Both depend on a magic integer and an untyped `invoke`, so the compiler cannot catch a mismatch.

The direct fix is to call the handlers inside the observer lambdas: `onInsetsChanged(binding, it)` and `onPrivacyStatusChanged(binding, this, it)`. I am not adding a new abstraction or a table of constants to name the indices. Constants would still leave the untyped dispatch in place, and a direct call lets Kotlin check the argument types. Both observers still use `viewLifecycleOwner`, so the binding captured in the lambdas is not touched once the view is destroyed, as the existing comment says. That lifecycle guarantee stays as it is. After this, the two imports for the router and the dispatch function are unused and should go. I still need to confirm that `onInsetsChanged` and `onPrivacyStatusChanged` exist and take exactly these argument types. Whether the router and dispatch classes have other callers is something I should check before treating them as dead code.

The add-skill sheet is changing alongside this to use property-style binding setters, which is the same kind of cleanup. A test should show that emitting a `Rect` on the insets LiveData calls `onInsetsChanged` with the sheet's binding, and that emitting a privacy status calls `onPrivacyStatusChanged` with the binding, the sheet and the value. It should also show that neither fires after the view is destroyed.